The payment table now has two more columns, RESTRICTED_ATTRIBUTES and PAYMENT_RESTRICTION_KEY, but the payment persistence home still only knows the older column set. It does not read them from result sets, write them on insert or update, default them, or let list queries filter on them. On top of that, saving a payment that has a payment restriction attached overwrites the payment's own primary key with the restriction's key. Payments should round-trip both new columns, the restriction link should go into its own column, and saving or deleting a payment should no longer cascade into charge transaction records.

Right now the result-set reader maps positions up to 48 for the business columns, ending at display_Debit_Card_No. It puts lockid at 49 and the six housekeeping columns at 50 through 55. The insert column list, the prepared-statement placeholders, getInsertValues, the null-defaulting block, the where-clause builder and the update clause all follow that same layout. Nothing anywhere refers to restricted_Attributes or payment_Restriction_Key. So those columns stay at whatever the database defaults them to, and they can never be read back.

The two new attributes sit after DISPLAY_DEBIT_CARD_NO and before LOCKID, so every index from lockid on moves up by two. That shift is the part that is easy to get wrong. The read switch has to become 49 and 50 for the new strings, 51 for lockid, and 52 through 57 for createts through modifyprogid. The housekeeping flag checks must move the same way. In setDBHouseKeepingFieldsForInsert, modifyuserid goes from 53 to 55, createuserid from 52 to 54, modifyprogid from 55 to 57 and createprogid from 54 to 56. In the update clause, modifyts goes from 51 to 53, modifyuserid from 53 to 55 and modifyprogid from 55 to 57. If any stale index is left behind, the code quietly checks the wrong attribute's flag, for example testing whether lockid was set before writing MODIFYTS. I'd rather move every reference together than patch them one at a time. Presumably the entity base class flag positions are regenerated the same way, and I want to confirm that the base class really numbers these attributes 49 and 50.

The actual bug is in updateRecursive. When paymentRestriction is non-null, the code calls obj.setPayment_Key(obj.paymentRestriction.getPayment_Key()), which replaces the payment's own key with the restriction's key. That should write to the foreign-key column instead, so it becomes setPayment_Restriction_Key. A dedicated column is cleaner than trying to reuse PAYMENT_KEY, which is the primary key and cannot also point at another row.

The new strings follow the same conventions as the other optional strings. On insert they default to a single space when null, they are written through fixDBStringForPS, and in the update they are only sent when their flags (49 and 50) are set and the value is non-null. Both are also added to the where-clause builder as String non-date attributes, RestrictedAttributes and PaymentRestrictionKey, so list APIs can filter on them. Both SQL strings, the logged insert and the prepared insert, need the two column names and two more placeholders, and getInsertValues has to add the two values in the same position. If any of these disagree, every insert fails.

I'm also removing the ChargeTransactionDetailList cascade from updateRecursive (the save of the list and the delete of the deleted list) and the charge transaction loop from deleteRecursive. This is probably because charge transactions are no longer modeled as children of the payment, and their persistence belongs with the order instead. That still needs checking, along with the payment base class and any callers that depend on a payment delete removing its charge transactions. Otherwise those rows could be orphaned or never saved.

Tests should insert a payment with both new fields set and read it back, and insert with both null and expect single spaces. They should update with and without the new flags, and check that MODIFYTS, MODIFYUSERID and MODIFYPROGID are still written from the correct flags. One test should save a payment with a restriction attached and assert that PAYMENT_KEY is unchanged while PAYMENT_RESTRICTION_KEY holds the restriction's key. Another should filter a list query by PaymentRestrictionKey.